The shared helpers `orZero`, `launchCollection` and `formatOrdinal` now live in consolidated UI utility packages. `LeaderboardViewModel` still imports them from the old `extensions` and `utils` locations, so it points at stale paths. It should use the new homes so it keeps compiling as the old packages go away.

`LeaderboardViewModel` today pulls `orZero` from `extensions`, and `formatOrdinal` and `launchCollection` from `utils`. Across the project these helpers are being gathered in one place: `orZero` in `app.ui.spanned`, and `launchCollection`, `formatOrdinal`, `formatLong` and `anyMatch` in `app.ui4`. Other view models are already switching their imports the same way. If this file keeps the old paths, it probably stops resolving once those declarations are removed. The fix is only to repoint the three imports. Call sites stay as they are, because the function names don't change.

I leave `utils.formatInteger` alone. It isn't part of this move, though I should confirm it still exists at that path. I also need to check that the new `orZero` and `formatOrdinal` keep the same receiver types and signatures, so that overload resolution doesn't quietly change behaviour. A compile of the module is the main check. An existing test that covers ordinal rank formatting in the rewards UI state would confirm the output is unchanged.